The base activity and adapter hooks are named differently from screen to screen: convert, getClickableViews, getClickViews, loadData, loadDevice, getTitleId, getTitleResId. Screens extending XActivity and SingleAdapter should use one consistent set of names so each screen is easier to read and extend.

The brand adapter in WifiMsgActivity overrides convert(holder, brand, position) and calls super.convert first. It then fills the brand name and the radio button. The activity also overrides getClickableViews to return brandIdInput and portInput. Other screens use different names for the same hooks, such as getClickViews, getTitleId and getTitleResId. So the base classes are probably being renamed to bindItem, getInputViews and getTitleRes, along with initData. Once they are, these overrides either stop compiling because of the @Override annotation, or they stop being called.

In this file I only rename the two overrides and keep their bodies, including the super.bindItem call. Renaming the override alone is better than keeping convert and forwarding it, because the other adapters and activities in the same pass are being moved to the new names too. After this I still need to check that XActivity and SingleAdapter declare the new signatures, and that no caller still uses the old names. The check is that the project builds, and that the brand list still binds and the input views still get their handling.